Several UI classes have numbered, meaningless names like ImageTarget2, and that makes the code hard to follow. The shared image-load callback used by the Fck/Marry/Kill, Trivia Versus and favorites screens should get a name that says what it does. Every place that refers to it, including comments, needs to stay consistent.

ImageTarget2 is the Glide CustomTarget that receives a loaded photo. Its mode picks the screen: 0 is ActivityFckMarryKill, 1 is ActivityTriviaVersus, and anything else is a PhotoView. The "2" suffix says nothing about that role, and other classes carry the same kind of suffix, such as PhotoLongClickListener2 and TriviaAdListener2. I'm renaming the target to PhotoTarget, which reflects that it is a target for photo loads. Only the name changes, not the behaviour. A wrapper or subclass would just leave two names for one thing.

In this file, FckMarryKillLoadTask holds a reference to the target itself, so the field type, the constructor parameter and the Javadoc all need the new name. The same applies to VersusViewSetupTask, both activities, FavoritesPagerAdapter's call site and comment, and the ActivityTriviaVersusTest construction. Any remaining reference to the old name still needs a search through the project. The existing tests should keep passing unchanged apart from the renamed type, which confirms that behaviour is the same.